The remote evaluator no longer fits the classes it talks to. It reads each line's text, the number and complex format codes, and the HTTP client through accessors that no longer match the current expression item, display settings and request helper. The share-link code and the layout already read a line's text the same way, so the evaluator is out of step. Remote evaluation should again send each line's typed text, the chosen formats and the app's request headers. Otherwise calculations that go to the server can't be built or sent.

Right now the evaluator gets a line's text with getInputText() in four places. Those are evaluateItem, the loop that builds one e parameter per item, the loop that goes through the lines from first and evaluates the non-blank ones, and the replay of stored lines after the last regenerated one. The same text is now read with getLabel() elsewhere. The share link in the menu handler and the suffix-icon check in the layout both use it, and the new activity test asserts on getLabel() for typed lines. I'll switch every one of those reads to getLabel(). Mixing the two would risk the server and the local parser seeing different strings.

The format parameters call asString() on the number and complex formats. The menu handler now appends getAbbreviation() for the number format and the angle unit, so nf and cn should use the same short codes here. That keeps a shared link and a remote request speaking the same parameter language. The rule that optional parameters are added only when the value isn't RADIANS, OFF or POS doesn't change.

The request itself goes through getClient() and newBuilder(), then a chain of single-letter calls whose meaning is hard to read. RequestParams now exposes newParams(), which returns an OkHttpClient, and newHeaders(), which returns a Request.Builder that already carries the User-Agent header. I'll go through those two and write the chain in plain terms: newCall on the built request with url(reqs), then execute().body().string(). I'm using newHeaders() rather than a bare Request.Builder so the User-Agent stays on every request. The existing catch still logs the exception and builds the error message. RequestParams also renamed isOffline to isNetworkAvailable, and any caller in this file's error path still needs a look.

Edge cases: blank or null text still leaves an item enabled with no error. If URL encoding fails, the raw label is used. A test should build a request for a few lines and check three things: the e parameters come out in list order and are URL-encoded, nf and cn carry the abbreviations, and the replay loop passes getLabel() text into evaluateWithSettings.